In the app-loading loop, the package lookup and its handling for a package that has vanished since the listing are crammed onto one long line. That makes the skip behaviour hard to read and review. Reformat it for readability without changing behaviour.

Inside loadApps, the loop over packageList fetches each package's ApplicationInfo with pm.getApplicationInfo using PackageManager.GET_META_DATA. If PackageManager.NameNotFoundException is thrown, the loop continues, so a package uninstalled between listing and lookup is simply skipped. That whole try/catch expression, including the continue, sits on a single line. It runs well past a comfortable width and hides the control flow that matters most here: the jump to the next package. The flag checks that follow use multi-line layout already, so this line is the odd one out.

I'm only reflowing the try expression into a block form, with the call, the catch clause and continue each on their own lines. I'm keeping it an expression assigned to ai rather than adding a helper or a runCatching wrapper, because either would subtly change what is caught or how control leaves the loop. Nothing else needs to change. Behaviour is identical, so no new test is needed. An existing check that a missing package is skipped would still pin it down.